GDTNative reports the wrong prices when it sends bidding results to GDT. After a win, the cost it reports is the second price instead of the actual winning price. After a loss, the winning price and adnId are taken from the wrong arguments. Win and loss notifications need to carry the real winning price, the real runner-up price, and the identity of the winning advertiser.

Right now biddingResult takes (isWinner, secPrice, winPrice, secBidType). On a win it puts secPrice into expectCostPrice and winPrice into highestLossPrice. On a loss it builds adnId from secBidType and uses secPrice as winPrice. This is backwards for what GDT expects. expectCostPrice should be the winning price, highestLossPrice should be the second price, and a loss should report the winner's price and the winner's advertiser type. Callers probably pass the arguments as winPrice, otherPrice, winAdvertiser, so the old names caused the misuse.

I'll rename the parameters to winPrice, otherPrice and winAdvertiser so they match what is actually passed in. Then I'll map them directly: expectCostPrice and winPrice get the winning price, highestLossPrice gets otherPrice, and the adnId lookup through getBiddingAdnId uses winAdvertiser. I'm keeping the signature types and positions, so nothing else has to change. I should still confirm the interface's parameter order and check any sibling adapters that might share the same swap. lossReason stays 1, and nothing is sent when no ad is held, as before. The comment needs updating too. A test should check the exact map values sent on a win and on a loss.